In the app-change broadcast receiver, both package branches reload the app list through a throwaway local variable that is used exactly once. It is needless noise next to the ongoing renaming cleanup in the launcher. Tidy it so that behaviour stays exactly as it is.

Right now, in each of the two branches of AppListener, once the "IS_PACKAGE_ADDED_REMOVED" preference is reset to false, I create a Launcher.LoadAppListTask with Launcher.appContext. I store it in a local named loadAppListTask and call execute() on it on the next line. Nothing else reads that local, so it only adds a line and a name. I can chain the constructor straight into execute(). That fires the same task, with the same context, at the same point, and after the same preference write. I considered moving the shared preference-reset-and-reload into a helper, since the two branches repeat it. I am keeping this to the smallest edit instead, because it fits the naming tidy-up going on in Launcher and leaves the branch logic alone.

Nothing else has to change, because the LoadAppListTask constructor and its use stay the same. The app context is still read when the broadcast arrives, so any existing handling of a null Launcher.appContext is untouched. It probably deserves a separate look. A test should check that an add or remove broadcast still clears the flag and starts exactly one list reload.